When EcgStorageInfo.close() hits an error partway, for example a force or close failing on one channel, every remaining channel and output stream is left open. That leaks file handles and can leave the ECG, dat and sport files unflushed. Closing should try to flush and release all three files whatever happens to any one of them.

Right now close() runs everything inside one try block. It forces and closes mEcgChannel, then mDatChannel, then mSportChannel, and after that closes mEcgOS, mDatOs and mSportOs. The existing comment already admits the flaw: any exception skips every later step. A failed force on the ECG channel means the dat and sport files are never synced, and no stream gets closed. A null field would throw a NullPointerException and cause the same cascade. That can probably happen if a file was never opened, though I still need to check how the fields get set.

I'll move the work into a small static helper that takes one channel and its stream. It gives force, channel close and stream close each their own try/catch and null check, and logs failures through Logger.e as before. Then close() calls the helper once per file. The final "File is closed..." log then always runs. A test should make one channel throw on force or close and check that the other channels and streams still get closed, and that null fields don't break anything.